The feedback helper that wraps the Usabilla SDK does not build against the real libraries. It names its dispatcher, its scope annotation, the Usabilla callback interfaces, the form client type and several fragment-manager calls with short names that are unclear and do not match the published AndroidX, coroutines, javax.inject or Usabilla APIs. Its session manager import also points at a package the rest of the app no longer uses. The helper should compile against those real APIs and keep its current behaviour: it stays a singleton, keeps restoring the tagged feedback fragment, and keeps attaching card details to the feedback data.

Today the helper implements FeedbackHelper plus two interfaces it calls n_2 and p_2, and it carries an annotation named d_2. It keeps the feedback form in a field typed c_2 and talks to the fragment manager through q(), p(...), k(), h() and k0(...). It launches its card lookup on CoroutineScope(d1_2.b()). None of these names say what they are, and they do not resolve against the libraries the project actually depends on. Other screens are already moving to real types, such as HostActivity using beginTransaction and replace, and BaseBrisavikActivity taking SessionManager from com.brisavik.prinefen.models. This class has to follow, or the module will not link.

I map each name to the call its usage implies. The annotation on a helper with injected lateinit fields is javax.inject's Singleton, the same swap PluxeePayViewModel gets. The dispatcher for a background read of cards from mSessionManager is Dispatchers.IO. The two interfaces are Usabilla's UsabillaReadyCallback and UsabillaFormCallback, so the two empty overrides become onUsabillaInitialized and mainButtonTextUpdated(text). The stored form becomes FormClient, and its k() accessor becomes the fragment property.

In replaceFeedbackFragment, the chain becomes beginTransaction, then replace(containerId, fragment, GET_FEEDBACK_FRAGMENT_TAG), then commit. In the restore path, k0 is findFragmentByTag, cast to FormClient?. I considered routing through HostActivity.replaceFragment, which uses commitAllowingStateLoss, but that helper takes no tag. The tag is what lets a later call find the form again through findFragmentByTag. So I keep the transaction local and only give it real names. Whether this path also needs to tolerate state loss, the way HostActivity does, deserves its own look rather than being folded into a rename.

The behaviour should stay as it is. replaceFeedbackFragment still returns early when no tagged fragment was found, and the safe calls on activity and supportFragmentManager still make it a no-op when no activity is attached. The cast to FormClient? is only correct if whatever sits under GET_FEEDBACK_FRAGMENT_TAG really is a form client. That holds as long as nothing else registers that tag, which I should check. The card coroutine still writes into the map after the map has been returned, as the existing comment says. Callers must not assume the card entries are present straight away.

Beyond this class, FeedbackHelper in package me has to match what BaseBrisavikActivity now imports. SessionManager in com.brisavik.prinefen.models has to expose getCards and whatever else the helper reads. I also need to confirm that both Usabilla interfaces declare exactly these two method signatures and nothing else abstract. If they declare more, the class will not compile, and a rename alone will not be enough.

A test should pin down the restore path. With a FormClient registered under GET_FEEDBACK_FRAGMENT_TAG, setting up the helper with an activity and container id should end with that form's fragment replaced into the container under the same tag. With no tagged fragment, no transaction should be started. A separate check should confirm the card data is added off the main thread and only when a card matches the current card id.